The network-state checks in NetTracking compare the result of NetCheckUtil.getNetType against bare numbers, -1 for no network and 1 for Wi-Fi, and a comment has to explain what those numbers mean. This is hard to read and breaks quietly if the values in the utility ever change. The checks should use NetCheckUtil's named network-type values, and tracking behaviour should stay exactly as it is.

Today three methods call NetCheckUtil.getNetType(context) and compare the result to literals. initData skips collection on -1, takes the Wi-Fi IP on 1, and otherwise takes the mobile-data IP. getResultDoPost and getResultDoPostJsonArray only go on to read TrackingServer and post when the state is not -1. The comment in initData exists only to decode those numbers. The code depends on magic values that belong to NetCheckUtil, so the meaning is only documented in a comment that can drift. I will reference NetCheckUtil.NETWORK_TYPE_MOBILE_NONE and NetCheckUtil.NETWORK_TYPE_WIFI instead, and reword the comment in terms of "no network" and "Wi-Fi" rather than numbers.

This only holds if those constants really equal -1 and 1. I still need to open NetCheckUtil and confirm their values and that getNetType returns them. The name NETWORK_TYPE_MOBILE_NONE is a little odd for "no connection at all", but I will use what the utility defines rather than add a constant here. No other file changes. I should also search this class for any other literal comparisons against getNetType. A test should pin down three things: with no network, initData leaves ip unset and neither post method makes a request; with Wi-Fi, initData uses IPAddressWIFI; with any other connection type, it uses IPAddressGPRS.